The broadcast receiver that takes the user's answer to a USB permission request is named PriceInputPopup. That name says nothing about its job and suggests a UI popup. Readers of the device settings code get misled by it, so it should be renamed to match what it does, with no change in behaviour.

The class extends BroadcastReceiver and holds an onDevice callback and an alsoWhenRefused flag. Its own doc comment says it receives the user's answer to a USB permission request from UsbPrinterRegistry and passes the device on, either only when granted or also when refused. Nothing about prices or popups appears anywhere in it. The name is simply wrong. The fix is a pure rename of the class and its constructor to UsbPermissionReceiver. The fields, the constructor arguments and the behaviour stay untouched.

Every reference has to follow, or the build breaks. DiningDevices imports it from the usb package, declares the usbPermissionReceiver field with it, and constructs it in setup. Other users of the class probably exist as well and still need a search. While I am in DiningDevices, I'll rename the misspelled local flag exit to exists in the serial-port dedup loop, which also changes no behaviour. No new test is needed beyond a successful build. The existing permission flow should still apply the port only for the selected device.